Activity request and result codes such as 10001, 10002, 10004, 10006, 10007 and 10008 are hard-coded as bare numbers across many screens, in both the launch call and the matching result check. Nothing ties each pair together, so a typo silently breaks the flow. Each code should have one shared, named definition.

In OutScanActivity the scan screen is launched with startActivityForResult(intent, 10002), and onActivityResult uses `case 10002` to set RESULT_OK and finish. The same literal 10002 also appears in ApplyOutBoundActivity, TodoListFragment and UseReturnActivity. Other flows use 10001, 10004, 10006 and 10007, and 10008 is used as a custom result code. Several comments exist only to say that one literal must match another. I'll define these values once in the shared config Constants class and replace every literal with a name. Because the names are compile-time constants, they still work as switch case labels.

The numbers have to stay the same, since launch and result sites in other files probably rely on them. For this file, I'm only importing Constants and using APPLY_SCAN in both places. The behaviour stays as it is: OK returns OK and finishes. The main thing to check is that every launch site and its result check now use the same constant, including the result-code pair FINISH_LAST between UseReturnActivity and UseReturnListActivity. The files not shown still need a look for leftover literals.